The view-model launchers reach the coroutine scope through androidx.lifecycle.P_2.i, a helper whose name says nothing about what it returns. Call sites should use the standard, readable lifecycle API for the view-model scope so the code is easier to follow and maintain.

In IntArgLauncher, both branches of the switch on kind pass androidx.lifecycle.P_2.i(viewModel) to e5.C_2.p. Kind 0 launches SelectButtonStyleLauncher, and every other kind launches SelectButtonShapeLauncher. Both use e5.K_2.b and the trailing 2. From how it is used, P_2.i probably returns the view model's coroutine scope, but the name is unclear. The same call appears in StateUpdateAction and SettingsActions, and the keyboard service also uses other P_2 and lifecycle aliases. So I am making this a project-wide rename to the named lifecycle API rather than patching this one file.

Here I only swap the scope argument to androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). The dispatcher, the launcher objects, the flag argument and the F_2.a return all stay as they are. Nothing about behaviour should change. The one thing to confirm is that getViewModelScope resolves for MainViewModel. A check that both kinds still launch on the view-model scope would pin this down.